Some screens render string resources that contain HTML markup, such as the residence details title, but those strings are not consistently shown as formatted text. Markup can appear raw or lose its styling. Every string of this kind should render its HTML formatting the same way on every screen.

Right now the binding in ToolbarButtonBinding4 sets the title from R.string.residence_details_title through AppUtils2.setFormattedText when its full-rebind branch runs. Other bindings fill the same kind of text through AppUtils2.setFormattedText, AppUtils2.setTextResource or UiHelpers.setTextResource. Each of these takes the same arguments: the view, a resource id, 0, and the view again. With three helpers doing one job, the result for markup-bearing strings probably differs from screen to screen. I want one helper, AppUtils2.setHtmlText, that always turns the resource into formatted HTML. I'll route these call sites through it instead of patching each old helper.

The argument shape stays the same, so every call swaps in place. That covers ActivityToolbarBinding, TextCardBinding, ToolbarBinding5, CardRenewalBinding, ContactDetailsBinding and the other affected bindings. The dirty-flag conditions and the toolbar icon and title calls remain as they are. I still need to check whether the old helpers have any remaining callers. A test should bind one of these layouts with a string containing markup and check that the TextView holds styled text, not literal tags. It should also check that plain strings come out unchanged.